The Robolectric job tests keep re-implementing the same plumbing in each class. Each one starts and closes its own backend, declares its own "abc123" password, and carries private copies of the helpers that find a pager page's list, read a row's text, scroll to a row, and drag a list up to load more. Several also hand-build a balance payment or a case submission, and re-tap the Mine tab's grid. The copies drift apart, and every new test has to paste them again. These steps should be shared so each test reads as the job it checks. The tests' behaviour must not change.

MedicalCaseListTest currently owns everything it touches. In setUp it calls AppRun.startBackend, and in an @After it closes the backend. It keeps a PASSWORD constant of "abc123". At the bottom it has private helpers: list(FragmentManager, pagerId, page), which awaits the "android:switcher:" fragment's view and returns its main_recycle; row, which scrolls to a position, idles and returns the view; text, which reads a TextView in a row; and pullUp, which synthesises a down, ten moves and an up on the list's parent to trigger load-more. It also has payByBalance, which builds a BalancePayReqVO and waits on DetailsMedicalCasesPresenter.BalancePayment. Its confirm helper polls ShadowDialog for a dialog with matching tv_dlg_content text and then clicks btn_sure. Opening 我的医案 is done by clicking main_footbar_user, awaiting grid_tubiao and performing an item click at position 1. PatientDetailsTest and the personal package's Personal class carry near-identical versions of these pieces, so this is duplication across the suite, not a bug in one test.

The fix is to lift the pieces into shared test-support code and have this class use it. The backend lifecycle goes into a WithBackend base class that exposes a backend field, so the test extends it and drops its own @Before/@After backend handling. That works as long as the base class's setup runs before this class's @Before, which JUnit guarantees for superclass @Before methods. The password becomes AppRun.PASSWORD. The list, row, text and pullUp helpers move into Taps as static methods and are imported statically. I rename list to pageList there, because a bare "list" is too generic for a shared utility. Paying from balance moves to Prescriptions.payByBalance(main, mid, cuId, coupon, amount); here I pass empty strings for the coupon fields to keep today's call. Prescriptions is already used in this file for write, so that placement fits.

confirm keeps its name and its assertion, but the waiting and clicking move into Taps.answer(question, R.id.btn_sure), which returns the dialog so I can still assertFalse that it is no longer showing. The Mine-tab navigation becomes AppRun.openMineTab followed by AppRun.tapMineRow(…, 1), and I keep AppRun.follow() afterwards, as before.

I considered a small local base class for only the cases package. Personal and PatientDetailsTest need the same helpers, though, so they belong in com.yx.tongjun next to AppRun. I am keeping the tabs helper local, because only this class reads TabLayout children. The result helper at the bottom stays local as well.

A few edge cases need care. The shared pageList must keep the double wait on both the fragment and its view, or the assertions that follow tab switches will race. The shared row must still scroll and idle before findViewByPosition, or it can return null for positions like 16. Taps.answer has to match the dialog's text exactly, as confirm does now. The imports for GridView, FragmentManager, AtomicBoolean, the VOs and Backend become dead and go away. Prescriptions must now be imported explicitly. The other test classes change in the same way.

For verification, the existing tests are the check. The list should reach 15 rows, then 17 after pullUp, with 已配送 at row 16. The 已发货 page should show 林晓梅 with the wuliu view visible. The search on "周" should narrow the list to one row. 我的医案 should open MyMedicalCaseListActivity with 15 rows. The balance-paid case should still show 已支付. Unchanged outcomes mean the extraction preserved behaviour.